Several web test base classes each carry their own copy of a helper that POSTs name/value pairs to a URL in a given mock session. Test classes should share one helper from the common web test base, so the copies stop drifting apart.

WebTestBase already holds the MockMvc instance and a login helper that returns a MockHttpSession. DataAccessTestBase and DformTestBase each define a method with the same signature: build a post request bound to the session, walk the varargs two at a time as name/value params, and perform it. The only real difference is that the dform one wraps its url as "/gmodule_dform_" + url + ".json". RoleTest and MenuTest extend FrameTestBase, which probably exists mainly to supply the same helper. I'm lifting the method into WebTestBase, alongside login, using the imported ResultActions and MockHttpServletRequestBuilder.

DataAccessTestBase drops its copy and its now-unused imports. DformTestBase keeps its short-url convention by overriding and delegating to super.call with the wrapped path. RoleTest and MenuTest can then extend WebTestBase directly. Whether FrameTestBase has anything else left still needs a look. An odd-length params array would throw on params[i + 1], the same as before. The existing dform, data access, role and menu tests should keep passing without change.